The timeline pager fragment no longer compiles against the current base classes and Epoxy controllers. It overrides a `getViewModel()` that no longer exists to override, and it calls a `setList` setter on the trip-history controller. It should build again and keep showing trip history exactly as before.

Right now `TimelinePagerFragment` declares `override fun getViewModel()` returning `model`, and the trip-history observer feeds data in with `controller.setList(it.data!!)`. In the sibling fragments being reworked, the matching `override` modifiers are being dropped, so this `override` probably has nothing to override anymore. The controllers are likewise being driven through Kotlin properties, with `controller.list = ...`, instead of Java-style setters. The body of this fragment already reads `viewModel.triphistoryMut` as a property, so the simplest fit is a plain `val viewModel` with a getter that returns `model`. That keeps every existing use untouched and avoids adding a function that nothing calls.

For the controller, I assign `controller.list` directly and still call `requestModelBuild()` afterwards. I keep the `it.data!!` assertion on SUCCESS as it is. I still need to check whether the `Status.Status.SUCCESS` reference matches how `Status` is imported here, since other files are switching to importing the nested `Status`. A quick check should confirm that a successful trip-history emission still fills the list and triggers a model build.